In the Reactions store, the private helper that builds the lookup key for a group and target is named `place`. That reads like a verb or a location, not a key, so a reader has to open it to learn what it returns. The helper should get a name that says it produces the target key. Only the name changes: behaviour and the key format stay exactly as they are.

Today `place(group, target)` returns the string "$group|$target". That string indexes the `targets` map, which the inline comment describes as target key to reaction ids. The helper is used in `add` when a name is recorded under its target. It is used in `forget` twice, to shrink the set and to drop it once it is empty. It is used in `current` to list the names for a target. The comment on `targets` already uses the phrase "target key", so naming the helper `targetKey` makes it match the structure it feeds. I keep the body the same and change nothing else. Another file has a similar vague-name cleanup, where a parameter called `low` becomes `text`, so this is probably part of a wider pass on naming.

The function is private, so all its callers are in this class: the four call sites, in `add`, `forget` and `current`. I rename them all together. The key separator and format stay the same, so any stored or computed keys still match. No test needs new assertions. The existing tests for add, forget and current should pass unchanged, and that confirms the behaviour did not move.